The organisation list page (/AppConfig/OrgUserManage/OrgList.view), given an OrgID, should show that organisation and every organisation under it, and nothing else. "Under" should follow the same sort-number-prefix rule that the organisation tree already uses, so the page and the tree agree. The behaviour needs a test so it cannot quietly drift.

The tree already hangs each organisation under the one whose SortNo prefixes its own. The list page should use the same rule. The rows should be the chosen organisation plus those whose SortNo begins with its SortNo. I'll base the lookup on the organisation's stored SortNo, not a parent link, because the sort number is what the tree relies on. A second notion of hierarchy would let the page and the tree disagree. The page handler probably needs a look to make sure it puts the result in the model under "rows" as BizObjects, since that is what the test reads.

The test inserts three rows. The head gets a fresh sort number s. A branch gets s followed by "01". A third, unrelated organisation gets s without its first character, which is a near miss sharing most of the digits. Only the head and the branch may come back. This pins down a few things: the head itself is included, a longer prefixed number counts as "under", and a matching substring that is not a prefix does not. Unique ids and sort numbers keep other data in the table out of the way. The order of the rows isn't part of the requirement, so I sort the returned OrgIDs before comparing. That way the test checks membership only. I'll drive it through the view with MockMvc and read the model, as the other service tests do.